The pending follow-up screen misbehaves in several ways. A question gets hidden and treated as a second-level follow-up when its id is only part of another id: question 1 is hidden because "11" is in a parent's follow-up list. Answer-driven updates run off the main thread and can race with the UI. Some queued list updates are silently dropped. The completion count can read a stale shared list before the adapter exists. I want follow-up ids matched exactly, every answer update applied reliably on the main thread, and counts based on the current patient's data.

Today `initFollowUpData` decides whether a question is a follow-up by calling `String.contains` on the comma-joined `getFollowQuestionIds()` of same-category entries, and on the accumulated `followQuestionIds` string for the third-level check. That is a substring test. Question 1 matches an entry "11,12", question 2 matches "12", and so on. Those questions get their level raised, `setShow(false)`, and possibly level 3 with the top question hidden, even though nothing points at them. The fix is to compare whole entries. I'll add a small static helper that splits on commas, trims each piece and compares for equality, and use it at all three call sites. The doc comment that says ids are matched as substrings has to change to say whole entries.

I prefer the split-based helper to padding both sides with commas and then calling `contains`. The strings are built inconsistently: entries are joined as "5,7", while `followQuestionIds` keeps a trailing comma, "7,". Splitting handles both forms, and Java's `split` drops trailing empty pieces. Trimming also covers any stray spaces. A null ids string would throw here, just as `contains` already would, so that behaviour does not get any worse.

`notifyListUpdate` currently starts a raw `new Thread`. That thread walks and mutates question state that the adapter reads on the UI thread, and then messages the handler. That is a data race, and the order in which answers are processed is not guaranteed. Posting the same Runnable to `handler` keeps the work on the main thread and in order, and the messages it sends still go through `handleMessage` as before. The doc comment on the subscriber should then say the work is posted to the main thread, not moved to a new thread. The work per answer is small list scanning, so it probably won't block the UI noticeably. That is worth checking with a long form.

Inside `MSG_UPDATE_SCREEN` handling, `handler.removeMessages(MSG_UPDATE_SCREEN)` throws away every other queued update with that code. Each message carries its own list and `arg1` for one answer, so a quick second answer could lose its update entirely. With the work now ordered on the main thread, there is no reason to coalesce, so I'll drop that call and apply every message.

The completion count always does `patientDetail.setCategorys(FollowUpCategoryAdapter.list)`. That list is static. If the adapter has not been built yet for this screen, it can hold another patient's data or nothing at all, and it would overwrite the freshly loaded categories. I'll only read it back when `followUpAdapter` is non-null and otherwise count from `patientDetail`'s own categories. The comment should say the read-back happens once the adapter is built.

Tests should pin down the helper: "1" is not found in "11,12", "7" is found in "5,7" and in "7,", "5" is found in "3, 5", and nothing is found in an empty string. For the screen, a category whose question 11 leads to question 1 versus one that does not should show question 1 only in the second case. Two answers posted back to back should both be reflected in the adapter. Counting before the adapter is created should use the loaded categories, not the static list.